In the debug settings, the actions that copy the Firebase installation id and the Firebase messaging token always read the task result, even when the task failed. On failure this can crash or copy nothing useful. Instead, the user should see a clear message that the value could not be obtained.

Today `onInstallationIdReceived` and the completion listener on `FirebaseMessaging.getInstance().token` both call `clipboardUtils.copyToClipboard(task.result)` without checking the outcome, then show a "copied" snackbar. With the Play services `Task` API, reading `result` on a failed task throws, probably a `RuntimeExecutionException`. So a network or configuration problem would likely crash the debug screen, and even in a milder case the "copied" message would be false.

I'll guard each handler with `task.isSuccessful`. On failure it shows a specific snackbar ("Unable to get Firebase installation id" or "Unable to get Firebase messaging token") and returns early. For the lambda that means `return@addOnCompleteListener`. This is better than wrapping the access in try/catch, because it follows the documented Task contract and also covers cancelled tasks. A test should check that a failed task shows the failure snackbar and never touches the clipboard, and that a successful task still copies and shows the "copied" message.